Broadcast action names and intent extra keys are typed as raw strings wherever they are sent and registered. One of them is even spelled differently from its siblings. A typo between sender and receiver fails silently, so these names should come from one shared place.

Right now the touch listener sends an Intent with the literal action "loadfullimage" on both the zoom-in and zoom-out paths. The magazine fragment registers for that same literal and compares against it in its receiver. Nothing ties the two strings together. A mismatch, like the "broadcase-model-loading-shelf" spelling in Model, would never be caught by the compiler, and the broadcast would just go unhandled. So I'm moving these actions into a shared constants class and referencing them from both sides.

Here the action means "toggle full image", because the fragment flips inZoomMode on each broadcast. I'll name the constant for the toggle rather than for loading. The string value must stay identical for as long as any other sender still uses the literal.

The same conversion is needed in the thumbnail, page-object, Model, ShelfAdapter and ShelfMagazine code, and each file needs the import. The "magazine id" extra key also becomes a constant, so MagazineActivity probably needs to read it through that constant too; that still needs a check.

A test should confirm that every registered action has a matching sender constant, and that zoom in then zoom out still shows and then hides the full image.